When opening the cloud file library from the tools menu and the tenant's library parameters can't be fetched, or the request fails, the "用户信息错误" toast should still appear. The thread that handled the request should then finish instead of staying stuck for the rest of the app's life, and a repeat failure on the same thread should not crash.

Today both failure paths in the network callback run on OkHttp's thread: the branch where the response has no usable parameters, and the error callback. Each calls Looper.prepare(), shows the toast, then calls Looper.loop(). That makes the toast work, but loop() never returns, so the worker thread is parked forever and its call never completes. Worse, Looper.prepare() throws if the thread already has a Looper. If OkHttp reuses a thread that has already been through this path, the callback fails instead of showing the message.

I'll post the toast to a Handler on Looper.getMainLooper(). That needs only a Context, not an Activity, so it fits whatever context is passed in here, and it lets the callback return straight away. A prepare/quit pair on the worker thread would also unblock it, but it still ties toast display to a background looper for no reason. The test should point the CloudFileBase app at a path that serves no parameters, enter it, and wait until the latest toast reads "用户信息错误" and no live thread is still tied to that request. OkHttp probably names its call threads after the URL, so the test can check thread names for the path.